The song list view model now backs both the song list and the user page, so its state can hold a user page state. The reload task must read that state without assuming it is always a song list state. Otherwise a user page state breaks it.

Right now the task reads `viewModel.state` as a plain `StateFlow` and casts its value to `SongListUiState` straight away. The logic that follows sets a flag to 1 when the state is `SongListLoading` or `UserPageSuccessState`, and it reloads when the id differs or the state is neither of those. A `UserPageSuccessState` is probably not a `SongListUiState`, so the eager cast can fail before those checks run. The field is also typed more broadly than the flow the view model seems to expose. Other code writes to `uiState.value` directly, so I should check how `state` is declared and make sure it is a `MutableStateFlow`.

I could widen the cast to some shared supertype, but I doubt one exists across both state families. Instead I will keep the value as `Object` and let the existing instance checks decide. I will also type the local as `MutableStateFlow` to match the field.

Tests should cover three cases: a `UserPageSuccessState` with the same id does not reload, a differing id reloads, and any other state reloads. None of them should throw a cast error.